The fonts list screen has several small faults. Sharing a font hands other apps a bare file path they usually cannot open. An extraction reports "Operation Success" even when reading the zip fails. After the list has once been empty, the "no files" notice stays up and the list stays hidden when fonts later appear and the screen is reopened. Leaving the screen while an extraction is still pending can bring up its dialogs on a screen that no longer exists. Sharing should work, the extract result should be honest, the empty state should follow the real contents, and leaving should be clean.

Today the share action in the row adapter builds its stream with Uri.parse(path). That yields a Uri with no scheme, just a path, and a receiving app has no permission to read our files through it. FileClickListener does the same for "Open with", and the image share in another activity does the same with a cache file. I want every one of these to hand out a content Uri from FileProvider under the authority getPackageName() plus ".provider", with FLAG_GRANT_READ_URI_PERMISSION set so the receiver can read it. A matching provider declaration and paths resource in the manifest still need a look, so that the fonts folder and the external cache are covered. Otherwise getUriForFile throws, and here that only surfaces as the existing toast in the catch.

The extraction dialog is wrong because Extract and UnZip.unZipIt return void. unZipIt catches IOException, prints the stack trace and returns normally, so the caller always says "Operation Success". I make unZipIt return true after the loop finishes and false from the catch, pass that up through Extract, and choose the dialog text from it. I keep the result to a boolean instead of adding an exception type or callback, because the only consumer is one dialog message.

While in unZipIt I fix stream handling. Neither the ZipInputStream nor the per-entry FileOutputStream is closed if a read or write throws. Both move into try-with-resources. The explicit zis.close() at the end of the try can stay, since closing twice does nothing harmful. The "UnZip Done!" toast still appears only on the success path. Only entries whose path contains ".otf" or ".ttf" are still written, and the separator check on the output folder is unchanged. Exceptions other than IOException are not caught here, and I leave that as it is.

The empty state bug is in initializeLogic. When files_2 is empty it shows noFiles and hides the list, but there is no else branch, so once the views are in that state nothing restores them. Since initializeLogic runs again when the screen comes back, adding the else branch that hides noFiles and shows the list is enough.

For the pending extraction, the click schedules a task on _timer, and that task posts Extract and the result dialog to the UI thread. If the activity is destroyed first, the task still fires. Overriding onDestroy to call _timer.cancel() before super drops anything not yet run. It is probably a java.util.Timer, and after cancel it cannot schedule again, which is fine on a destroyed activity. The progress dialog shown at click time is already up, so one shown dialog is expected. What matters is that no result dialog follows.

Tests should pin these down. The share extra should have the "content" scheme, and reading it back through the resolver should give the same byte length as Alpha.ttf. A test should click the zip row, destroy the controller, wait past the scheduled delay, idle the main looper, and find exactly one shown dialog. The empty-folder test should then add a font, cycle pause, stop, restart and resume, and expect noFiles GONE and the list VISIBLE. A failing-zip case showing "Operation Failed" would also be worth adding.